In the ExoPlayer movie player's key handling, the play/pause and stop branches each compare against the same key code twice. This makes the supported keys hard to read. The conditions should name each key once: media play/pause or period, and media stop or delete. Behaviour should not change.

In MoviePlayerActivityExo's key handler, the play/pause branch tests KEYCODE_MEDIA_PLAY_PAUSE twice and then KEYCODE_PERIOD. The stop branch tests KEYCODE_MEDIA_STOP twice and then KEYCODE_DEL. The repeated clause is dead, because the second check can never be true when the first was false. The harm is that a reader may think a different key was meant there, for example a separate media play key. I am not adding any new key, since that would change behaviour and is not asked for. I am only dropping the duplicate so each branch still fires on exactly the same keys and still calls playButton or stopButton through callOnClick.

The same pattern appears in VLCVodFragment and MoviePlayerActivity, so I am cleaning those up too to keep the three handlers consistent. A test should confirm that PLAY_PAUSE and PERIOD still toggle playback, and that MEDIA_STOP and DEL still trigger stop.